The attendance punch screen misbehaves in three ways. Someone who clocks out exactly at the end of their shift, in the same minute, is marked "早退" (left early) when they should see "正常". Leaving the screen does not stop its once-a-second clock thread, and location updates are not shut down either, so every visit leaves work running in the background. Backing out of the camera without taking a photo is still handled as if a picture had been taken. The screen should mark on-time leaving as normal and stop its background work when closed.

The screen starts a TimeThread at the end of setup without keeping a reference to it. The thread loops forever, sleeping and posting what=1 to mHandler. An InterruptedException only prints a stack trace, and the loop goes on. Even if something interrupted it, it would not stop. Nothing on this screen currently ends it or the location client. So each time the activity opens, another thread keeps ticking into a handler that belongs to a destroyed screen.

I'll keep the thread in a field and override onDestroy to interrupt it, stop the location client and destroy it, and then call super. Inside the thread, catching the interrupt should end the loop with a return. I could add a volatile running flag instead, but interruption already wakes the thread out of sleep. A flag would still let it finish one more sleep and post one more message. I'll also update the class comment so it no longer says the loop never exits.

For the closing-time check, timeCompare returns 3 for a later time, 2 for the same time, 1 for an earlier time and 0 when a value can't be parsed. Right now only 3 counts as "正常", and the old comment even trails off halfway through deciding this. Leaving in the same minute the shift ends is on time, so both 3 and 2 should show "正常", and 1 or 0 still show "早退". In onActivityResult, the REQUEST_CAMERA branch runs no matter what resultCode is, and builds a FileProvider Uri for filepoho even when the user cancelled. Requiring RESULT_OK stops a cancelled capture from being treated as a photo. What the code then does with that Uri probably assumes the file exists, and that still needs a look.

A test should give the day a closing time of 18:00:30 and check that the return label reads "正常". It should then destroy the opened activities and wait until no live thread whose class name ends in "$TimeThread" remains, which proves that onDestroy really ends the clock.